The input adapters in the network type adapter package write their scalar fields through `l2.Adapters` and the unclear `l2.c_2` helpers instead of Apollo's own adapters. That makes them hard to read and ties them to an unclear dependency. They should use the standard Apollo API, and the JSON they write must stay the same.

Right now `CancellationRequestInput_InputAdapter.toJson` writes the "appointmentID" name and then passes the value to `Adapters.IdAdapter` from `l2.Adapters`. The sibling adapters do the same with `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.OptionalAdapter(...)` and the nested `l2.c_2.d(b(a(...)))` calls. An ID is written as its raw string, so `com.apollographql.apollo3.api.StringAdapter` serialises it the same way. I plan to swap the import and the call, and leave the "reason" enum path through its response adapter untouched. In the other files I use the Apollo extensions `list()`, `nullable()`, `obj()` and `present()` in place of the `l2` chains. The `Optional.Present` guards and the `writer.name` calls stay where they are.

Every file in the package that imports `l2.Adapters` needs the same treatment. Otherwise the dependency stays and can't be dropped, and I still need to check each file in the package for that import. A test should serialise a `CancellationRequestInput` and check that the JSON has "appointmentID" as a plain string and "reason" as the raw enum string, in that key order.